RankPagerAdapter duplicates, line for line, a plain FragmentPagerAdapter that only serves a fixed list of fragments, and the same copy exists elsewhere in the app. Make it reuse the project's shared fragment-list pager adapter, keeping its constructor and page behaviour unchanged, so there is one copy to maintain.

Today RankPagerAdapter extends FragmentPagerAdapter, stores the given List<Fragment>, returns fragments.get(position) from getItem, and reports a count of zero when the list is null and its size otherwise. BillPagerAdapter holds exactly the same body, and HomeFragmentPagerAdapter in the home adapter package already takes a FragmentManager plus a fragment list. I plan to make RankPagerAdapter extend it and pass both arguments to super, dropping the field and the overrides. Keeping a thin subclass instead of replacing its call sites leaves the ranking dialogs untouched, and the class comment about restored fragments being found again by their pager tag still applies.

Before I do this I need to check that HomeFragmentPagerAdapter really matches: same getItem, null-tolerant getCount, and no extra overrides such as getPageTitle or getItemPosition that would change behaviour. A test should confirm the count for a null list and for a populated one, and that getItem returns the very fragment instance passed in.